When the purchase-state check on this billing screen is subscribed, a failure thrown during subscribe can leave the screen as any kind of Throwable. Such failures should reach the caller as a NullPointerException that keeps the original as its cause, with fatal errors still passing through. This keeps the screen consistent with the other subscription sites being aligned the same way.

Right now the screen builds `purchasedObserver`, checks it with `Objects.requireNonNull`, and calls `checkPurchased.observeOn(mainScheduler).subscribe(purchasedObserver)` directly. Whatever that call throws goes straight to the caller as-is. The same pattern appears in CloudSync, Categories and WordLoop, and all of them are being changed to the same guard. So I want one contract everywhere: a NullPointerException is rethrown untouched. Any other Throwable first goes through `Exceptions.throwIfFatal`, so fatal errors still escape unchanged. What remains is wrapped in a new NullPointerException with the message "subscribeActual failed", and the original is set as its cause through `initCause`. I need to add the `Exceptions` import.

I am not routing the error to `RxJavaPlugins.onError` here. That extra step is used only for the fire-and-forget Completable in Categories. For observer-based Single subscriptions, the other sites just wrap and rethrow. A test should cover three cases: a source that throws an IllegalStateException when subscribed surfaces as a NullPointerException with that message and cause; a thrown NullPointerException comes through as the same instance; and a fatal error is not wrapped.